In the multiple-choice question view, a question whose "other" option is left unchecked is treated as invalid, so the user cannot move on. Also, when the header has no error, the view reports the literal text "null" as its error. Both should behave correctly.

The validity check finds the field tagged with the index of the OtherOption. If that button exists but is not checked, it returns false right away, so the question fails validation. Only when "other" is checked, or no "other" button is found, does it go on to look at the error on textFieldPartLayout. That is backwards: an unchecked "other" means its text field does not matter, so the check should pass. Only a checked "other" should depend on whether that text field has an error. I flip the early return to true and leave the rest alone. When there is no "other" option, the early return is skipped and validation still falls through to the text-field error check.

Separately, getError calls toString on header.error. When that error is null, this gives the string "null", and callers probably treat that as a real error message. A safe call returns an actual null instead. Tests should check four things: an unchecked "other" passes validation; a checked "other" with an error on its text field fails; a checked "other" with an empty field error passes; and getError returns null when the header has no error.